Requesting a quote, asking about a product, or picking an enquiry topic should prefill the contact form and open the Contact tab. The inquiry topic is currently modelled under several different types, so the form can end up with a cast failure or the wrong topic. One consistent topic type is wanted.

In the contact-prefill branch of TaggedLambda (kind 6), the second value is cast to app.data.Draft. Its field d becomes the second-to-last argument of QuoteContact.copy, just before the mask 63. The surrounding code treats the same idea under other names. RequestQuoteAction sends InquiryType.OEM or QUOTE, DispatchFunction casts to DataEntry, and ComposeLambda's case 4 casts p1 to Draft before building the contact. Once those callers pass one shared topic type, the Draft cast in kind 6 would fail. So I am folding these types into QuoteTopic rather than converting between parallel types at each cast.

In kind 6 I only change the cast to QuoteTopic and read its wire field. The product-name message localisation and the mask stay as they are. ComposeLambda must follow too. It casts to QuoteManager and calls getContact, sets contact, and calls send, and its getClass checks still throw on a null draft before any state changes. A test should check that the OEM and QUOTE actions, and the "Ask" action with a product name, each store a contact carrying that topic's wire value and the expected message, and then switch to CONTACT.